The item list view model casts every successful repository result to a concrete type by hand before using it. This covers the client page, the project page and a newly created project. Each of these calls names the response type again, so a change to what a repository returns would only fail at runtime with a cast exception. The compiler would not catch it. The repositories should report their result types so the view model can read the data directly. The list loading, paging and project creation behaviour must stay exactly as it is.

Today each `ApiResult.Success` branch in `ItemListViewModel` does an unchecked cast on `result.data`. There are two such branches for client pages, two for project pages, and one for the project returned by `projectRepository.createProject`. The types used are `ClientArrayResponse`, `ProjectArrayResponse` and `ProjectItem`. The casts exist because the result type the view model gets back does not carry the payload type. I have to check how `ApiResult` and the repository signatures are declared. Most likely `ApiResult` is not generic yet, or the repositories return it with an untyped payload.

The better fix is to let `clientRepository.fetchClients`, the client page loader, `projectRepository.fetchPage` and `createProject` return a typed `ApiResult` whose `Success.data` is the right response type. Then `result.data` is already typed inside the `is ApiResult.Success` branch, the casts go away, and so do the `ClientArrayResponse` and `ProjectArrayResponse` imports. `ProjectItem` is still used elsewhere in the file, so that import stays. I could instead keep the casts and switch them to safe `as?` casts with fallbacks. That would hide mismatches instead of exposing them at compile time, so I'd rather fix the signatures.

The type parameter has to work with the existing `when` branches. If `ApiResult` becomes `sealed class ApiResult<out T>` and `Error` extends `ApiResult<Nothing>`, then the `else` branches that read non-success as `ApiResult.Error` keep compiling. The repository implementations, and any other callers that cast, will need the same treatment. I'll search the project for `result.data as` to find them.

Behaviour must not change. The paging logic keeps its current quirks. An empty page still leaves the page counters alone. The project path still calls `page.page.toInt()` while the client path passes `page.page` directly, which suggests the two responses use different numeric types, and that is fine once the types are inferred. Tests should use fake repositories returning typed successes. They should check that items and page info are set as before, that an empty page leaves `currentPage` unchanged, and that a created project lands in `selectedItem` with `selectedProject` set to true.